The news screen shows the no-internet view when its feed answers nothing, but the videos and programmes screens do not. They probably stall or break on an empty answer instead. All three list screens should behave the same, and a test should cover each of them.

Today the test only moves news.txt aside and checks that the news screen (menu_2_news) shows home_noInternet. In the Programs fragment and the videos fragment, onPostExecute goes straight on to build a JSONObject from the result. When the request fails the result is null, so nothing useful appears and the videos progress bar probably keeps spinning. I want each of them to do what Home does: on a null result, show home_noInternet and return early. For videos, also hide videos_progressBar. On ProgramDeatils a failed page should add nothing, so that load-more can ask for the same page again.

In the test I nest three withoutFeed calls for news.txt, videos.txt and programs.txt, then open each menu entry in a loop and wait for the view to appear. The body is a Callable<Void>, but withoutFeed currently returns void, so it can't be the value an outer lambda returns. It has to return Void (null) for the nesting to compile. Each finally block moves its feed file back even if a wait fails.